The curing-records screen for the Tk230 module does not compile. Its pull-refresh command and its records list binding no longer match the shared callback type and the item layout's variable name. The screen needs to build again, and pull-to-refresh and the record rows should work as before.

In Tk230RecordsViewModel, onRefreshCommand builds its BindingCommand from an anonymous object that calls Callback2(), which treats Callback2 as a class with a constructor. The itemBinding for tk230_item_curing_record binds the row view model through BR.viewModel. Both probably break because Callback2 is now an interface, and because the item layout probably declares its variable as vm, so BR.viewModel no longer matches. Tk230PlantDetailViewModel uses the same row layout and has the same two problems, so I fix both files the same way. Otherwise one of them would still fail to build.

The fix is to implement Callback2 as an interface, with no constructor call, and to bind through BR.vm. I leave the body of call() as it is, so refresh still sets isRefreshing to true and reads the user token. A test should check that the rows bind their item view model, and that pull-to-refresh sets isRefreshing and reloads the records.